When a device configuration sets its own timeout during config, that value does not last. The config step always puts the timeout back to 3000 ms afterwards, so the configured timeout never takes effect. The 3000 ms default should be restored only when the config did not set its own timeout. This applies in every driver variant, including this one.

Today both config paths in DovilaConfig call DovilaApi.setTimeOut(1000) before running the configuration. Their finally blocks then call DovilaApi.setTimeOut(3000) with no condition. The comment says outright that this replaces any timeout the config applied, so a per-device timeout from doConfig is lost. I want the finally block to restore 3000 only when the current timeout is still the 1000 set just before. For that I read the static timeout field in AudioConfig from this driver's util package. That is probably what setTimeOut writes, but I need to check this still holds. I'm keeping the fix in finally rather than having doConfig reapply its value, because finally still runs on the exception path.

There is an edge case. A config that explicitly sets 1000 is treated as "not set" and gets overwritten with 3000. That seems acceptable. I need the new import and an updated comment. The other driver variants need the same guard, each using its own field name. A test should run one config that sets a timeout and one that doesn't. It should assert the first timeout survives and the second ends at 3000, including when doConfig throws.